Click handlers and screens check the interstitial switch counter and the low-battery counter against limits that go by several different names on `BatteryApplication`. They should all read the same single limit for each counter, so that tuning a limit changes behaviour everywhere at once.

In this Java click dispatcher, the "viewallwallpaper" path shows the delayed dialog when `AdCounters.switchCount >= BatteryApplication.maxSwitchCount`. Other places test the same counter against `maxSwitchCount` or `switchLimit`. The low-battery counter is checked against `maxAdCount`, `lowBatteryLimit` or `maxLowBatteryCount`, depending on the caller. With duplicated limits, one value can drift from another, and the same user action then gates ads differently on different screens. I settle on `switchCountLimit` for the switch counter and `maxLowBatteryCount` for the low-battery counter. These are reads only: every comparison operator (>=, <, ==) and every increment stays as it is.

The alias fields on `BatteryApplication` need a look, and any remaining readers of the old names need updating before those fields are removed. A test should pin down the boundary. When `switchCount` equals the limit, this path takes the delayed-dialog branch, and one below the limit it does not.